The click handlers in SpotifySongAdapter are built from shared listener classes that belong to unrelated screens: a dashboard, coin history, seller, and the video editor. Each one is picked out by a bare integer code. To find out what tapping the root layout, play, pause, delete or done actually does, you have to trace into those far-off classes. The wiring should read directly in the adapter and depend on nothing outside it, while every button keeps behaving as it does now.

Right now onBindViewHolder attaches five listeners. These are CoinHistoryClickRouter, DashboardActionListener, CancelClickListener, ClickDispatchListener and SellerClickDispatcher. They live in coin, activitys, seller and videoeditor packages and, except CoinHistoryClickRouter which gets only the holder and a selector, are constructed with the adapter, the bound position, sometimes the holder, and a numeric selector. The selector probably chooses a branch inside a shared switch. Nothing in the adapter says which branch that is, so the click behaviour is opaque. The song list is also coupled to screens it has nothing to do with.

I want each button to call a named method on this adapter through a lambda: clickPlayButton, playSongClicked, pauseSongClicked, deleteSongClicked and songItemClicked. Each method should take the same arguments the old listener got, plus the clicked view. Those five methods have to exist here, and their bodies must do what each selector's branch does today. I still need to look at each router to copy that logic exactly. I'm not keeping a single dispatcher with an int code because that is the indirection I'm removing. The other adapters and the AgencyPK observers get the same treatment, so the style stays consistent.

Position capture must not change. The existing comment says each listener stores the position from its bind, and that full rebinds after play, pause and delete refresh it. The lambdas capture position the same way, so that relies on the same rebinds. Once these five classes are no longer referenced here, their imports go. The classes can only be deleted once no other file uses them. A test should tap each of the five views and check the resulting play state, the deletion, and the done callback for a given row.